The delayed tab selection on the home bookshelf still refers to NovelSDKView routing members that NovelSDKView no longer declares under those names. It needs to follow NovelSDKView's reworked routing state so the code builds and a requested bookshelf or reading-record route still opens the right tab.

Right now the runnable reads NovelSDKView.pendingPage into a local and compares it with pageShelf and pageRecord. On a match it calls presenter.selectTab with 0 or 1, then calls onPendingPageHandled with the index it read and the matched constant. NovelSDKView is being reworked: its route constants become STATE_ROUTING, STATE_BOOKSHELF, STATE_READ_RECORD and STATE_BOOKCITY, and the volatile field that holds the target becomes currentState. The runnable's references no longer match, so they have to move to the new names. I could keep the old names alive as aliases, but that leaves two names for one piece of shared state, and that is easy to get out of sync.

I still read the volatile field once into index. That way the comparison and the handled-call use the same value, even if another thread writes currentState in between. Other values, such as the routing or book-city state, still do nothing here. I need to check that NovelSDKView.updateState exists as a static method taking two ints and that it clears or advances the state the way the old handled-call did. A test should set currentState to the bookshelf state and check for selectTab(0) and updateState(1, 1). It should do the same for the reading-record state with tab 1. It should also confirm that any other value leads to no calls at all.